When a batch of images is compressed and one fails, the failure handling sits in the engine wrapper, which builds a separate compressor per source. The compressor's own guarantee is the opposite: a failed compression stops the remaining sources. Every caller of the compressor should get per-source resilience: a null result for the failed image, and the rest still processed.

Right now AppCompressEngine loops over each URI, builds a fresh CompressorTools with a one-element list, and wraps compress() in a try/catch. On failure it rebuilds the key from the URI (the string for content URIs, otherwise the path) and calls back with null. CompressorTools's own doc says an exception stops the remaining sources. So the per-source guarantee exists only in this caller, and it guesses at the key instead of using the originPath CompressorTools already computes.

I'll move the catch into CompressorTools.compress(): wrap calculateRecommendSize and Compressor.compress, log the error, call back with originPath and null, and continue to the next source. Then the engine just passes the whole source list once. I'll update the doc comment to match. Exceptions thrown before that block, in the copy step, would no longer be caught by the engine's try/catch. I'll check how the copy path handles its own failures. A test should feed several sources with one failing compression and check that there is exactly one callback per source, null for the bad one, and the rest compressed.